The read methods on the database helper class that fetch rows (all rows of a table, the iq rows for a given val, a single row by id, and all php rows) open a cursor and never close it. Every call leaks a cursor, and that happens on the error path too. Repeated browsing through the app piles up open cursors, and Android may log warnings about unclosed cursors or run into resource limits. Each cursor should be released once its method finishes, whether it succeeds or fails. What the methods return, and the error toast they show, should stay as they are.

Right now get_all_obj, get_all_iq, get_obj and get_all_obj_php all follow the same pattern. Each one calls opendatabase(), declares a local Cursor inside the try block from myDataBase.rawQuery, moves to the first row and reads values into obj or iq instances. Any exception is caught and shown as a toast. Nothing ever calls close() on the cursor, so its native window and statement stay alive until the garbage collector finalizes it. That is a real leak in methods that probably run every time a list screen loads.

Closing at the end of the try body would not be enough. If a missing column throws partway through the loop, control jumps to the catch and that close is skipped. So the close goes in a finally block. For that to work, the cursor has to be declared before the try and start as null, so the finally can see it. The null check matters because rawQuery itself can throw, for example on a missing table, and then c is never assigned. I'm not using try-with-resources here. It would change the shape of these blocks, and whether the project's language level and minimum API support it with Cursor still needs a look. The explicit finally works everywhere and keeps each catch exactly as it is. I'm also leaving myDataBase open. It is a shared field that other methods probably rely on, so closing it per call could break them.

Behaviour has to stay the same. In get_obj, the comment says the method returns the first matching row, or null when there is no match or an error. That return happens after the row's values have already been copied out of the cursor, so closing in finally after the return expression is evaluated does no harm. In the list methods, an error partway through still leaves the rows read so far in ls, and ls is still returned. An empty result still skips the loop, because moveToFirst leaves the cursor after the last row. The toast text is unchanged.

No other file needs to change. The method signatures, raw ArrayList return types and queries stay as they are, so callers are unaffected. I'll apply the same edit to all four methods so none of them is left leaking.

A test should confirm that each method returns the same data as before for a populated table, an empty table and, for get_obj, a missing id. It should also check that a nonexistent table produces the error path without a NullPointerException from the finally block. To check the leak itself, the test should count cursor closures or watch for unclosed-cursor warnings after many repeated calls, and that count should not grow.